When the local message history is synced with the server, some server messages that are missing locally are never saved. This happens when their send time matches, or occurs as text inside, data already held locally. Every message whose packet id is unknown locally should be stored.

In the loop over `messageList1`, `stringBuilder` probably holds the packet ids and send times of the local messages. The outer check already handles the time fallback. A message is considered if it has a packet id, or if its `getTimeSend()` text does not appear in the builder. The inner check then requires the packet id to be null or unknown, and also requires the send time not to appear. That second part drops real messages. Two distinct messages can share a send time, and because `contains` matches substrings, a send time can match part of some other number in the builder.

My fix is to let the inner check decide only on the packet id. The outer check still covers messages without a packet id by their time. A null packet id with an unseen time still saves, and `isAllSame` still flips. An empty but non-null packet id is still not saved, because `contains("")` is always true. That case needs a look. A test should check that a message with a new packet id but a send time already present locally gets saved and triggers a refresh.